The cart's dialog configs still build their OK button through the unclearly named `a_2` type and its `b(...)` method instead of Anko's `AlertBuilder` and `positiveButton`. This makes the code hard to read and ties it to an opaque API. The quantity-error dialog, along with its sibling message and address dialogs, should use the readable Anko builder and behave exactly as it does now.

Today `QuantityErrorDialogConfig` implements `Function1` over `a_2<? extends DialogInterface>`. Its `configure` calls `builder.b(android.R.string.ok, QuantityErrorNoOp.instance)`, which, going by the class comment, sets the platform OK label with a handler that does nothing. The name `a_2` says nothing about what the type is, and `b` says nothing about which button it sets. I'm switching to `org.jetbrains.anko.AlertBuilder` and `positiveButton`, which probably matches what `b` did. The `invoke` and `configure` signatures change type together. The singleton, the OK label, the no-op handler and the `Unit.INSTANCE` return stay as they are.

`MessageDialogConfig` and `AddressRedirectDialogConfig` have the same shape, so they get the same edit. Callers that pass these configs into an alert helper probably need a look too, so the generic types still line up. A Robolectric cart test should open the cart and trigger checkout validation that fails with "true". It should then check that the latest dialog has an OK positive button and that tapping it just dismisses the dialog while the cart page stays open.